Only SysStaffRightQueryTest can build an IData request from alternating keys and values, through its own private param helper. New tests for the org check and modify beans need the same thing, and some pass non-string values. The tests should share one way to build these records.

Right now SysStaffRightQueryTest has a private param(String...) helper. It makes a DataMap and walks the arguments two at a time, putting each key with the value after it. Nothing else can reach it. The new SysOrgChkMgrBeanTest and SysOrgModifyMgrBeanTest live in another package and also need to build parameter records. Copying the loop into each test class would scatter duplicates. TestDb is already the shared helper those tests import for load and query, so I'll put a public static data method there. It takes Object varargs, not String, so callers can pass non-string values. The key is cast to String.

Then SysStaffRightQueryTest drops its private helper and its DataMap import, and calls TestDb.data instead. The new tests import data statically. An odd-length argument list still fails with an index error, the same as before. That is fine for a test helper. The existing right-query assertions should keep passing unchanged, which shows the shared helper behaves like the old one.